On the building detail screen, the package row's material selection misbehaves. If I uncheck a single soft or main material, every other item in that list is also cleared instead of staying selected. Switching to the main-materials tab leaves the soft section on screen, and switching to the soft tab leaves the main section visible. When checking an item moves the view to the soft tab, the tab toggles don't show that change. Selections should persist until new data arrives, only the chosen tab's sections should be visible, and the toggles should match the active tab.

In the package row's bind, the adapter creates a fresh `ProductGroupDetailAdapter` for `recyclerSoft` and `recyclerMain` every time the row is bound. It fills each one with `addAll` and calls `selectAll()` only when the matching select-all checkbox is checked. The field comment even says the inner adapters are rebuilt on every bind, which is why `isSoftAllChecked` and `isMainAllChecked` live on the outer adapter. The per-item selection, though, lives only inside the inner adapter, and that state is thrown away on each rebind.

That explains the uncheck bug. When the user unchecks one soft item, `softCheckListener` clears the select-all flag and triggers a rebind. The bind then builds a new inner adapter, and because the flag is now false it skips `selectAll()`. Every item comes back unchecked, not only the one the user touched. The main list behaves the same way. The visibility bugs have a separate cause. When `selectProduct` is MAIN, the soft block is skipped entirely, so `layoutSoft` and `recyclerSoft` keep whatever visibility they had from the last bind, which is usually VISIBLE from the ALL tab. The SOFT tab leaves the main views in the same state. Also, nothing in the bind sets `textProductAll`, `textProductSoft` or `textProductHard` from `selectProduct`. So when checking an item changes the tab in code, the toggles keep showing the previous tab.

My fix is to create each inner adapter only when it is null, and to null both `softAdapter` and `mainAdapter` in the data setter next to where the select-all flags are reset. That ties the adapter's lifetime to a data set rather than to a bind. I considered keeping the rebuild and copying the item selection onto the outer adapter, the way the select-all flags already are. That would mean mirroring per-item state in two places. The inner adapter already holds that state, so keeping it alive is simpler. `setAdapter` still runs on each bind, so a recycled view holder gets reattached to the surviving adapter. I'll keep `setLayoutManager` per bind as it is. I'll also add else branches that set both views of the skipped section to GONE, and I'll set the three tab toggles' checked state from `selectProduct` before the section blocks.

There are edge cases to check. When the list is empty, the existing inner else already hides the section, and the adapter stays null, which is fine. The `selectAll()` call on an existing adapter when the flag is true should be idempotent, but I still need to look at `ProductGroupDetailAdapter` to confirm that it keeps its own selection state and that repeated `selectAll()` calls don't duplicate anything. I also need to check how unchecking the select-all checkbox clears items. If it relied on the rebuild to reset the items rather than calling a deselect method, keeping the adapter alive would leave stale checks behind. The outer click handlers need a look for this.

The comments need to match the new behaviour. The field comment should say the inner adapters are rebuilt when new data is set. The soft block comment should say the inner adapter is built once per data set. The note about the skipped block should say its views are hidden rather than left as they were. The `softCheckListener` doc should say the rebind refreshes the soft list rather than rebuilds it.

Tests should pin down several things. With select-all on, unchecking one soft item leaves the remaining items checked after the rebind, and the same holds for main items. Switching to the MAIN tab hides `layoutSoft` and `recyclerSoft`, and switching to SOFT hides the main views. Checking an item that moves the view to SOFT leaves `textProductSoft` checked and the other two toggles unchecked. Setting new data produces fresh inner adapters, with everything selected again.